The attachment helper no longer builds cleanly. The image download goes through Glide calls with unclear names instead of its usual API, and the two video helpers call the media retriever's release in a way the current SDK rejects, since release may now throw. It should build against the current Glide and Android SDK. A failed release should be logged, and the video duration or MIME type should still be returned.

Today the copy-to-cache path fetches the file through Glide using the call chain t, q and I0. I can't tell what those are meant to be, and they don't match the Glide API we build against. What the chain clearly does is load a uri, request it at Integer.MIN_VALUE in both dimensions (probably "original size") and block on get(). So I'll write it as with(context), download(uri) and submit with the same two arguments, followed by get(). I'm leaving the MIME-based GIF decision and the cache path alone.

In both video helpers, metadataRetriever.release() sits in a finally block, and it now declares IOException. I could make the methods throw, but that would push handling onto every caller. A throw from finally would also replace the normal return, so callers would lose a duration or MIME type that was already extracted. Try-with-resources would change the structure, and it depends on the retriever being closeable on every SDK level we support, which I still need to check. So I'll wrap each release in its own try/catch and log to the MESSAGES category, matching the surrounding error logging. Tests should check that the duration and MIME-type helpers still return their value when release fails, and that a download yields a cached file with the right extension for GIF and non-GIF MIME types.